When the phone rotates or the system otherwise recreates the screens, the track detail bottom sheet comes back without its track list. The app can crash or show a broken sheet. The sheet should close itself quietly in that case, just as the other sheets and dialogs should.

Right now BottomSheetTrackDetail gets its tracks only through setTracks, which stores them in the data field. The doc comment says setTracks must be called before the view exists, because onViewCreated hands the list to the adapter and reads its first element. The system's fragment manager recreates the sheet from saved state using the no-argument constructor, so setTracks is never called and data is null. onViewCreated then reads from a null list. I could make TrackData travel through the arguments bundle, but that probably means making it parcelable and saving a whole track list. The sheet without its caller also has little meaning after recreation.

So the fix is a guard at the top of onViewCreated, after the super call and before any listeners are wired. If data is null, it calls dismiss() and returns. I'll update the setTracks comment to say the sheet closes when no list was set. The same guard goes into BottomSheetBuyFlowDialog, which has the same problem with goodsData, and into DialogImagePreview, which currently throws when photo is null. One edge case remains: an empty list that was actually set still reaches the first-element read, and this guard does not cover it.

The test should open the track sheet on the track map screen and then recreate the activity. After the main looper idles, it should assert that no fragment tagged "TRACK" remains in the map fragment's child fragment manager.